The audio focus manager only ever notifies the listener passed on the first focus request; later callers never hear about focus changes. Every request should deliver focus changes to the listener from the most recent call, with earlier focus given up.

Right now requestTheAudioFocus lazily creates mAudioManager and builds mAudioFocusChangeListener only when it is null. The anonymous OnAudioFocusChangeListener captures the audioListener from that first call, so once it exists, every later request reuses it and the new audioListener is silently ignored. Any screen that asks for focus after the first one never gets pause or resume callbacks.

I'll drop the null guard and rebuild the listener on every call, after calling releaseTheAudioFocus so the focus held under the old listener (and probably its request object on O and above) is abandoned before the new one is registered. That seemed better than storing the audioListener in a field and keeping one listener, because it also clears stale focus state from the earlier request. On the very first call releaseTheAudioFocus should have nothing to release; whether it tolerates a null listener or request still needs a look. The comment about lazy creation needs trimming to say only the manager is reused. A test should make two requests with different listeners and check that a focus change reaches only the second one.